On the circle tab, liking or collecting a post on the city page does not show on the follow page's row for the same post when I switch to it. The follow page keeps the old count and state until the list reloads. The reverse direction has the same gap. Liking a post from the "my" page also flips only the like state: the count next to it stays the same. A like or collect should show the same state and count wherever that post appears, so the tabs agree with each other and with the server.

Each page of HomeCircleFragmentList listens on EventBus for ClassNameEvent "4". It drops any event whose classNameFrom equals its own className, because the sender has already changed its own row. The city page and the follow page are the same class, and className is only the class name. So when the city page changes a post, the follow page sees its own name on the event and skips it. The event is treated as self-sent even though it came from the other page. That is the root cause. The fix is to make the name unique per page by appending type, which I read from the "intentKey1" argument in the arguments block. The city page is type 0 and the follow page is type 1. I add it where type is read, so each page has its final name before it observes or posts anything.

I also want one like path and one collect path for everyone, not the inline blocks in likeAction and collectAction. I will move the await, the state flip, the ±1 count and the notifyItemChanged into shared helpers that the favorites page can use too. Its version toggles only likeStatu and sends "id" instead of "contentId", so its count never moves. The helpers probably also post the ClassNameEvent, so the other pages can update. That needs checking against how the observer matches rows. The rule that a failed request changes nothing must still hold: the state and count move only after await returns.

Tests should pin down two things. First, a like on the city page appears, with a count of 1, on the follow page's row for the same post after switching tabs. Second, a like on the "my" page updates both the server store and the displayed count.